Choosing a region in the address picker on the social practice edit screen can crash the app. This happens when the chosen city has no district entry at the selected position. Picking such a region should not crash. The address text should still show the province, and the city where that branch uses it, with no district name.

Right now, when the picker returns options1, options2 and options3, the code builds tx from the province name, sometimes the city name, and districtList.get(options1).get(options2).get(options3).getRegion_name(). Two branches read the district unconditionally. One is the municipality-style branch for names like 上海 and 重庆, and the other is the general else branch. If the district list for that city is no longer than options3, which includes the case where it is empty, the get call throws. The 澳门 branch has its own handling, and I leave it unchanged.

I'll guard each district lookup inline. When options3 is less than the list size, I use the name; otherwise I use an empty string. The output then ends with a trailing space, much like the 澳门 case. Filling in the picker data would be another fix, but the data probably comes from elsewhere, so a local guard is smaller. The same guard is needed in the person certification edit screen, which builds the text the same way. This change does not guard the province_id and related assignments that follow, and whether they read districtList still needs a look. A test should select a city with an empty district list and check there is no crash and the text shows no district name.